The picture-selection screen for advertising images keeps the incoming identifier in a field called advId. The identifier actually passed in is a shop id, under the "shopId" key. The naming misleads readers and callers. The field and the doc comment should say it is a shop id, with behavior unchanged.

Right now AdvSelectPicActivity declares an Integer advId. The generated subclass fills it from the bundle entry keyed "shopId", and loadPicList passes it to AdvModel.getAdvUrlList along with imageType. So the value is a shop id all the way through, but the field name and the class comment call it an advertising id. Anyone reading loadPicList would think the picture list is fetched per advert. I could leave the field alone and only fix the comment, but the name is what misleads, so I am renaming the field to shopId and updating the comment to match.

Because the subclass assigns the field directly, its assignment has to change to shopId in the same step, or the build breaks. The bundle key "shopId" stays as it is, so callers that start this screen are unaffected. I still need to search for any other reference to advId on this activity. Behavior should not change. A test should pin down that the id from the "shopId" extra is the one handed to getAdvUrlList.